Robolectric tests log a user in through several different helpers: an inherited `loggedIn()` in the account tests, `ProfileUi.login()`, `Ui.login()`, and an inline token save. Every test should log in one shared way, so changes to the login setup happen in one place and tests stay consistent.

In ModifyPwdTest, `aLoggedInUserChangesThePassword` calls `loggedIn()`, which it inherits from AccountTest. The sibling tests use other helpers. SettingTest uses the same inherited call. The profile tests call `ProfileUi.login()`, the order tests call `Ui.login()`, and DetailPagesTest saves a token itself from `repository.login`. All of these probably do the same thing against the stub server started by `TestServer.start()`. I want one login helper on `TestServer`, and I want this call site to use it. ModifyPwdTest then needs an import of `TestServer`.

`loggedIn()` returns a Repository, but this test ignores the return value, so switching to `TestServer.logIn()` costs nothing here. SettingTest does use the returned repository. There I get the repository from `Injection.provideDemoRepository()` instead. Once nothing calls `loggedIn()`, it can probably be removed from AccountTest, but I still need to check that. The test should still pin down the same outcome: the settings screen opens the modify-password activity for a logged-in user.